The spell classes take their two aim angles in the order yaw then pitch, but the first angle slot carries the pitch and the second carries the yaw. So code such as `SummonSpellEggSpell.CastWithTrigger` and `CastDuplicate` has its angle names swapped relative to what they hold. This makes spell code hard to read and easy to break: anyone adding a spell or adjusting spread could reasonably feed the angles in the wrong order. The spells should name their angles for what they actually are, with the pitch first, so every spell reads the same way. Casting behaviour must not change.

Right now `CastWithTrigger` and `CastDuplicate` declare `float yaw, float pitch` in that order. The values are passed straight through to `ProjectileSpellHelper.setVelocity(entityThrown, yaw, pitch, 0.0f, speed, 0.0f)`, and the duplicate helpers receive them the same way. Positionally the values go where they should. That slot of `setVelocity` probably expects pitch first, in the usual Minecraft order, and callers probably already pass pitch first. The trouble is only the names: the variable called `yaw` holds the pitch. That is why a comment like the one about randomDegree turning "the yaw" is misleading.

My fix is a rename. I swap the parameter names so the first angle is `pitch` and the second is `yaw`, and I keep every positional use where it is. I could instead reorder the arguments at the call sites. That would change behaviour if any caller already relies on the current order, and it would mean touching every caller instead of just the signatures. I also keep the spread jitter lines tied to their positional slots. The first `rand.method_43057()` draw still goes to the first angle and the second draw to the second. So for a given random state each projectile gets exactly the spread it got before, only under the right name.

This has to be applied uniformly. The same pattern appears in `SpitterBoltSpell.Cast`, the timer and trigger bolt variants, and their `CastDuplicate` bodies, where the arguments to `CastProjectileDuplicate` are renamed too. Two more spots still need a look. The `SpellItem` base declarations should probably be renamed to match, and so should the helpers' own parameter names, so the overrides agree. While I am in those signatures I will also fix the `randon` typo. `SummonSpellEggSpell.CastDuplicate` stays a deliberate no-op; only its names change.

A test should pin down that behaviour is unchanged. With a seeded random source, casting a spell at a known look direction should produce the same projectile velocity as before the rename, including when spread is non-zero. A straight-ahead shot with zero spread should travel along the caster's facing.